The range map binding no longer lines up with the names its parent binding class and the included map overlay binding now use. It still refers to the old names for the root container, the bike state card, the map overlay and the backing fields for value, showMin, showMax, showLabel, selected and range, so it does not build. I want it to use the current names, with exactly the same behaviour: which included layout gets which visibility, click handling, and when each value is pushed. The related binding classes are being brought in line the same way.

Today the constructor clears the tag on `container`, registers `divider` as the contained BikeStateCardBinding and `mboundView2` as the contained MapOverlayBinding. The setters write `mShowMax`, `mShowLabel`, `mShowMin`, `mSelected`, `mRange` and `mValue`. `executeBindings` reads those fields and pushes visibility, enabled, visible, count and selected state into the two included layouts. It also sets the card's click listener on a full rebind. `onItemClick` calls `onCountStart` on the range callback. The other binding classes being reworked alongside follow the same pattern, so the parent RangeBinding probably now declares its fields as `root`, `slider` for the card, `divider` for the overlay, and unprefixed `value`, `showMin`, `showMax`, `showLabel`, `selected` and `range`. The overlay binding's count setter is probably now `setCounter`. I still need to check both against their declarations.

The cause is purely naming. This subclass reads fields the parent declares, so every reference has to follow the parent. I could add local aliases or accessor methods that map old names onto new ones. That would leave two vocabularies for the same views, and the sibling bindings are being renamed outright, so I am doing the same here.

The trap is that `divider` already exists in this file and means something else. Right now it is the bike state card. After the rename, `slider` is the card and `divider` is the map overlay. I have to move every card reference to `slider` before reusing `divider` for the overlay. That covers the click listener, the visibility set from the `...Int02` value, the first `executeBindingsOn`, the first `hasPendingBindings` check and the first `invalidateAll`. Otherwise the overlay would get the card's click listener and visibility. The same care applies to visibility: the card keeps `androidxDatabindingViewDataBindingSafeUnboxShowMaxInt02` and the overlay keeps the plain `...Int` value, both under the 288 mask.

In the constructor, the parameter `View root` shadows the parent's field, so clearing the tag has to go through `this.root`. `setRootTag(root)` must keep using the parameter. The dirty bits stay as they are: 4 for value, 8 showMax, 16 showLabel, 32 showMin, 64 selected, 128 range, and 256 for a full rebind. The masks 256, 288, 264, 272 and 260 in `executeBindings` also stay. Only the field and view names change.

The order of child execution stays card first, then overlay, in `executeBindings`, `hasPendingBindings` and `invalidateAll` alike. A null `value` still goes to the overlay's counter setter without unboxing. `onItemClick` still copies the range into a local and null-checks it before calling `onCountStart`. Beyond this file, the parent class and the overlay binding have to declare the new names, and any XML or callers that reach these fields directly probably need a look. The other binding classes in the same group are renamed in the same way.

A test should inflate the binding and check four things. First, the click listener sits on the bike state card root and triggers `onCountStart` when a range is set, and does nothing when it is null. Second, after `setShowMin` and a rebind, the card and overlay visibilities match the two computed values and are not swapped. Third, `setShowMax`, `setShowLabel` and `setValue`, including null, arrive at the overlay's enabled, visible and counter setters. Fourth, `hasPendingBindings` and `invalidateAll` still reach both included layouts.